The album screen misbehaves when a request fails or after a photo is deleted. If a later page request fails, the screen re-binds the previous successful page, so entries show up twice or old data reappears. If the first load fails, the header-refresh path can crash because no member data has arrived yet. After deleting a photo and returning to the album, the reload can run in whatever list mode was left over, such as load-more, and not as a fresh load. A failed request should add nothing, the header should never crash on missing data, and a delete should reload the album from scratch.

Right now `circleModelList` holds the last page the server returned, and `onFinished` binds it through `bindData(refacingData(...))` whenever it is non-null. Nothing clears it afterwards. When a later request errors, `onFinished` still runs and binds that old page a second time. The fix is to set `circleModelList` to null right after `onFinished` merges it. A failed request then finds it null and binds nothing. I also update the field's comment to match. I could have cleared it in the error callback instead, but `onFinished` is the one place every request passes through, so clearing it there covers errors, cancels and successes the same way.

The header refresh reads child 0 of `rvAlbum` as a `CircleHeadViewHolder` and calls `memberModer.getAvatar()` and `getPyq_background_img()`. The existing comment admits that after an error `memberModer` is still null at that point, which means a NullPointerException. I add a `memberModer != null` check to the same condition so the header binding is skipped until member data exists, and I drop the comment. I am not touching the child-0 assumption. It stays as documented: valid only while the list is scrolled to the top.

In the `onActivityResult` case 81 delete path, `getCirclePhoto` is called again, but `list_status_type` keeps whatever value it had last. If that value is a load-more or refresh state, the result probably gets merged or appended the wrong way. Setting it to `LIST_STATUS_TYPE.Default` before the call makes the delete do a full reload. Tests should check three things: an error after a successful page leaves the list length unchanged; an error on the first load does not throw in the header code; and deleting while in load-more mode rebuilds the list without the deleted item.